The data-binding implementation classes for the create-note screen, and several sibling screens (create event, lost pet, home), depend on helper types from unrelated packages. The include table is an image-loading request type, the click callbacks are a country-picker adapter class, and text get, set and watch go through a Kotlin regex utility. This makes the bindings hard to read and trust, and ties them to libraries they have no business with. They should use the standard data-binding include table, the project's generated click-callback type, and the text-view binding adapter, with behaviour left exactly as it is.

Right now FragmentCreateNoteBindingImpl keeps its static include table in a field typed `coil.request.RequestService` and builds it with 21 slots. Its three click callbacks, mCallback16 to mCallback18, are `com.hbb20.CountryCodeAdapter$4` instances, each built with `this`, a source id and a trailing `1`. Every two-way text operation is a static call on `kotlin.text.RegexKt`: getTextString in the textDrug and textName change listeners, setTextWatcher on the initial bind, and setText for textDrug, textName and textType. The names say nothing about data binding, and the packages belong to an image loader, a phone-number picker and the Kotlin regex runtime. Anyone reading the class has to take on trust that these calls really do what a binding needs.

The fix is to point each use at the type that matches its role. For the include table that is `ViewDataBinding.IncludedLayouts`, still sized 21 so the comment's bound of slots 0 to 20 holds. For the callbacks it is the project's `com.bravobex.generated.callback.OnClickListener`. For text it is `androidx.databinding.adapters.TextViewBindingAdapter`, whose getTextString, setTextWatcher and setText signatures fit the current call sites without any change to arguments. I am keeping the local variable name `requestService` in the static block. It is harmless, and renaming it is not the point here.

The callback swap needs the most care. The old constructor took three arguments and the new one takes only the listener and the source id. I drop the trailing `1` and keep ids 1, 2 and 3, because the comment ties them to toolbar navigation, the textType click and the btnId click in _internalCallbackOnClick. I still need to check that the generated OnClickListener forwards its source id to `OnClickListener$Listener._internalCallbackOnClick`. The class already implements that interface, so if it forwards the id, dispatch stays the same. I also need to confirm where `OnClickListener$Listener` resolves from in this Java file. The Kotlin lost-pet binding imports it explicitly from the generated callback package, and this file may need the same import.

I am not touching the other odd helpers, such as BundleCompat.setListeners for the radio buttons, InputMergerFactory.setItems, or the ItemPicker and DateUtils imports. They may deserve the same treatment, but widening the scope makes it harder to check that nothing changes. The dirty-flag masks (0x6400, 0x6800, 0x6004, 0x6040) and the rule that invalidateAll runs last in the constructor stay exactly as they are.

The same three substitutions have to land in the sibling bindings that share the pattern. These are the create-event binding with its nine callbacks and 34-slot table, the home binding, and the Kotlin lost-pet binding. The Kotlin one also changes its supertype reference to the backticked `OnClickListener$Listener` and constructs callbacks with two arguments. There are probably more bindings beyond these that use the same three helpers, so I will search for every remaining reference to the old helper types and fix them all in one pass. Otherwise a leftover reference is likely to break the build.

A test should inflate the create-note layout, bind a fragment with a model, and check three things. Typing into textName or textDrug should update the model's values through the watcher. Setting the model values should push text into textName, textDrug and textType. Tapping the toolbar navigation, textType and the button should reach the branches for ids 1, 2 and 3. It should also confirm that the include in slot 3 still produces layoutSelectType from slot 15. Finally, binding with a null fragment should still drop text edits without crashing.